The request classes override caching and endpoint hooks under names that don't line up: groupKey, endpointPath, shouldCache and cacheDuration. With the shared request base now settling on one set of names, SettledPaymentsApi has to follow it. Otherwise its overrides no longer match, and its cache grouping, caching flag and ten-hour lifetime could silently stop taking effect.

SettledPaymentsApi overrides groupKey() to return APIEndpoint.GET_SETTLED_PAYMENTS.getEndpoint(). It returns true from shouldCache() and returns 36000000L (ten hours) from cacheDuration(). Other request classes use endpointPath() for the same idea. The new ApiRequest base defines getEndpoint(), which by default returns the URL path and serves as the cache group. It also shows isCacheable() being checked and getCacheDuration() being used for ttl/softTtl. So the old names here would either fail to compile because of @Override, or, worse, sit unused.

I'm renaming the three overrides to getEndpoint, isCacheable and getCacheDuration. I'm keeping their bodies exactly as they are rather than adding aliases or bridge methods. A single vocabulary across ApiRequest and GatewayRequest is the point of this change. The sibling classes (CommissionList, GetReturnsList, AdsWidgetApi and others) change the same way. A test should check that this request is cacheable, that its cache entry expires ten hours after receipt, and that the entry's groupKey equals the settled-payments endpoint.